When an org is added to a workflow role and that org lies under the role's own org unit, the new entry row should get the org's full name, and saving the role should go through without an error or a "save anyway?" question. Today that case is not reliably handled or covered.

The add-org flow already works for ordinary picks. The existing test checks that item_add_org opens the picker with callback addOrgCallBack, and that the callback batch-creates roleentry rows and sets org on each one. What is not pinned down is the common case where the picked org, here 100000, is the same as or under the role's orgunit. Saving should treat that as valid, and the row's fullname should be filled from the org. The fullname fill and the save-time org check probably live in the role form plugin, so both need a look there rather than a workaround in the test.

The test sets number RX9 and orgunit 100000, picks 100000, closes the picker and runs save. It then checks that "setValue fullname Head office 0" appears and that the output has neither "error" nor "whethertosave". Counting wf_role records with number RX9 in MemoryStore shows the save really happened, exactly once.